The account code talks to the server through HTTP classes with opaque one-letter names: calls are started with `b(...)`, callbacks implement `a` and `b`, and status and body are read with `e()`, `b()` and `p()`. Nobody can tell which method is the failure path and which reads the body. That makes login, registration, shop items and user-info loading hard to maintain or debug.

This code should use the ordinary OkHttp API (`Call`, `Callback`, `Response`), with no change to behaviour. It should also match the database accessor's current name.

Today `AccountManager` builds each request through `RequestFactory.loginRequest`, gets back an object of type `l.e_2`, and starts it with `call.b(...)`. The callbacks implement `l.f_2`, either as an anonymous object in the register path or as the nested `LoginCallback`, `ShopItemsCallback` and `UserInfoCallback` classes. Each overrides `b(call, e: IOException)` and `a(call, response: b0)`. Inside `a`, the code compares `response.e()` with 200 and reads the payload through `response.b()!!.p()`. From the parameter types I can infer that `b` is the failure path and `a` the response path. I can't tell why these names have this form, and I shouldn't have to work it out each time I read the file.

The cause is simply that the call sites depend on these opaque types. `RequestFactory` is moving to return `okhttp3.Call`, and `RootApi`, `RootApi2`, `UpdateChecker` and `FeedbackCallback` are moving to `Callback`, `onFailure`, `onResponse`, `response.code` and `response.body!!.string()`. This file has to follow, or it stops compiling against the new factory signatures. The mapping is mechanical. `b(...)` on the call becomes `enqueue(...)`, the `f_2` method `b` becomes `onFailure`, `a` becomes `onResponse`, `e()` becomes `code`, and `b()!!.p()` becomes `body!!.string()`.

I'm tempted to tidy the status check while I'm in here. `RootApi` and `RootApi2` read `response.r()`, which becomes `isSuccessful`, and that accepts any 2xx. But `AccountManager` currently checks for exactly 200, so I'll keep `response.code == 200` in all four places. A pure rename shouldn't start treating a 201 or 204 as a success. The failure handlers also stay as they are. Login and register dismiss their loading dialog and toast `server_failed`; shop items and user info only print the stack trace.

The other rename is `DatabaseManager.getInstance(context)` to `DatabaseManager.obtain(context)`, in `login`, `loadShopItems` and `loadUserInfo`. Other files stop going through `AccountManager.toastHelper.showToast` and call `AccountManager.showToast` directly, so the companion probably exposes `showToast` now. The unqualified `showToast` calls here should still resolve, but I'll confirm that. I also need to check that `obtain` exists on `DatabaseManager`, and that no remaining caller still uses `getInstance`. `loginRequest` is becoming a `Map<String, String>` parameter, and the `HashMap` I pass still fits.

A few edge cases carry over unchanged. `body!!.string()` throws if the body is null, and the body can only be read once. Each callback reads it exactly once, before parsing, so that holds. The JSON parsing sits inside the existing try blocks. `onResponse` and `onFailure` run on OkHttp's worker thread, so whether `showToast` and `loading.dismiss()` are safe there depends on how they post to the main thread. That hasn't changed, but it's worth a look. Non-200 responses still fall through without reading the body, and the response is still not closed explicitly. I'm keeping that as is for now.

For tests, I'd use a mock server and drive each callback. A 200 response with a JSON `err` field should follow the same branches as before. A non-200 response, including another 2xx, should not be parsed. A connection failure during login or registration should dismiss the loading dialog and show `server_failed`, while shop-item and user-info failures only print the stack trace. Compiling against the new `RequestFactory` and `DatabaseManager` is itself the main check that nothing still refers to the old names.